The account tests for deleting the profile, changing the e-mail, themes and subscriptions start AppActivity and then push their screen straight onto the router, wrapped in a test-only flow fragment. That skips the real route through the library's settings, which is how a user actually gets there. The tests can pass even when the settings buttons that open these screens are broken. I want each of these tests to reach its screen the way a signed-in user does, from AppActivity through the settings. That way the navigation itself is covered and the tests no longer need their own flow classes.

Right now DeleteProfileTest builds AppActivity and leaves the splash before doing anything else. Only after that does it sign in through AuthManager and store the auth e-mail in AppPreferences. It then calls AppRouter.navigateTo with a ScreenFactory screen for its own ProfileFlow, a FlowFragment whose initial flow is ProfileFragment. The comment on ProfileFlow says why it exists: the settings, which open the profile, wait for the cluster. ChangeEmailTest borrows DeleteProfileTest.ProfileFlow, and ThemesTest and SubscriptionsTest carry similar flow classes of their own. As a result, none of these tests ever touches the settings screen or its buttons.

I want the tests to go through settings the way a user does. The key change is ordering. Sign-in and saving authEmail have to happen before the activity is built, so the app comes up already holding a session. Then the activity is built, the splash is left, the settings are opened and buttonProfile is clicked. I'm counting on StartTest.openSettings to return the settings fragment, so its binding is reachable. Once the settings route works, the router shortcut and ProfileFlow can go, along with the ScreenFactory, FlowFragment and AppRouter imports. I could keep the shortcut and add one separate test for the settings buttons, but that would leave two routes to maintain and still wouldn't cover the flows end to end.

The sibling tests move the same way. ChangeEmailTest depends on ProfileFlow, so it has to change in step with this one. ThemesTest and SubscriptionsTest gain a BackendServerRule class rule and sign in before the activity starts. One subscriptions case also calls StartTest.goOnline before opening settings. The settings apparently wait for the cluster, and that probably needs a session and sometimes a connection. The vibration switch becomes reachable along the way, so ThemesTest can pin it down: clicking it stores false under VIBRATE.

For delete-profile, the test still has to prove a few things. It should reach ProfileFragment through buttonProfile and show the signed-in e-mail in editTextEmail. The mailed code should then delete the profile, sign out and land on the auth start. I wait with idleUntil on the screen type rather than idling the looper once, because the settings may load asynchronously.